Our XRecyclerView screens set their pull-to-refresh and load-more spinners with bare numbers (22 and 7). Nobody reading the code can tell which animation these numbers pick. The call sites should name the spinner styles they intend, with no change to how the spinners look.

Right now ArchivesActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), and the same two literals are copied into many other activities and fragments, including ApplyFragment, SalaryAuditingActivity, MesListActivity and the SelectPeopleOragn screens. The library has named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I believe 22 is BallSpinFadeLoader and 7 is BallRotate, but I'll check the ProgressStyle source for the library version we ship before relying on that. A mismatch would quietly change the animation. I'm not adding a project-level wrapper or a shared setup helper. Each screen configures its recycler a bit differently, for example some turn off pull-refresh and load-more. Referencing the library's own constants is the smallest change that fixes readability.

Every file that changes needs the ProgressStyle import. I'll search the rest of the codebase for any remaining setRefreshProgressStyle or setLoadingMoreProgressStyle calls that still take literals. No behaviour should change, so there's nothing new to unit-test. A quick manual look at pull-to-refresh and load-more on one screen should confirm the spinners look the same as before.